Links opened from the app (privacy, FAQ, support, news, ticketing and on-time pages) need their system placeholders filled in by the one shared URL helper in the utils package. The old talnolor localizer, with its two entry points, should stop being used here so every link resolves the same way.

Right now the Privacy action's createScreen reads haf_privacy_link_url from resources and hands it to UrlLocalizer.localizeUrl together with the activity, then opens the result in a WebViewScreen. Other callers of the same class use a second entry point, UrlLocalizer.localize. So URL parameter substitution goes through two differently named functions on a class in the talnolor package. The fix is to route every caller through UrlUtils.replaceSystemParams from de.talnolor.utils, which takes a context and a string the same way. I am not keeping a thin wrapper around UrlLocalizer, because that would leave two ways to do one job.

For Privacy this is only an import swap and a one-call change, and the WebViewScreen setup stays as it is. The same substitution is needed in TurinNews, OnTime, Faq, MSPSupport, the ticket screens, OptionsFragment and the support listener. Files in the talnolor package need an explicit import, since they used to resolve UrlLocalizer from their own package. Empty config strings, for example an unset URL_FAQ, still go through the helper, and I still need to check that replaceSystemParams handles an empty input the way localize did. A test should show that a link resource containing placeholders comes out with the same filled-in URL that the old localizer produced.